In WelcomActivity, onCreate calls two private helpers named refresh() and onPageHidden(). The names do not say what the methods do. refresh() loads the splash image and reads the saved ticket. onPageHidden() attaches the skip button's click handling and does not react to the page being hidden. Sibling activities use the same misleading names for unrelated work. I want each helper named for its actual job, so readers of onCreate and routeByState understand the startup order, with behaviour unchanged.

Today onCreate in WelcomActivity calls refresh() and then onPageHidden(), and then does the storage-permission check on M and above. refresh() loads R.mipmap.welcome_page into welcomeImage and reads "ticket" from SharedPreferencesUtils into the field. onPageHidden() sets the click listener on skipButton. Neither name matches: nothing is refreshed, and nothing happens when the page is hidden. The same pair of names appears across the login-related activities and BaseActivity, where they mean different things in different classes. In BaseActivity, onPageHidden even returns a colour. That makes the call order hard to reason about. It also makes the comments misleading, for example the one in routeByState saying the ticket comes from refresh().

I will rename the helpers to prepareSplash() and bindListeners() and keep their bodies and the call order exactly as they are, so routeByState still sees the ticket before any navigation. I considered inlining them into onCreate, but that would bloat onCreate and lose the existing Javadoc grouping. A rename is the smallest clear fix. The onCreate comment about findViews assigning welcomeImage, skipButton and adVideo beforehand, and the routeByState comment, need the new names. The methods are private, so no callers outside this class need changes. The other activities get matching renames in the same sweep; ResetPasswordActivity's onPageHidden() call is probably still to be looked at. No behaviour changes, so a compile plus a quick launch, checking that the splash image shows, skip works and an empty ticket routes to LoginActivity, is enough.